The history screen's code uses names that misdescribe what they hold. The loader method reads as "load date" when it loads data, and the category variables for the "资料" and "咨询" tabs carry video and picture names. This misleads anyone reading or extending the tab setup. The names should match their meaning, and the screen's behaviour should stay exactly the same.

In MyHistyoyActivity, onCreate calls findView, then loadDate, then init. loadDate only starts a Task. The task's background work builds three Category objects and adds them to mList: "新闻" with id 11, "资料" with id 12 and "咨询" with id 13. The second and third are stored in viodieContent and pictureContent, which probably came from an earlier video/picture tab layout and no longer fit. loadDate is a typo for "data". I am renaming loadDate to loadData, viodieContent to docContent and pictureContent to consultContent. The titles, ids, add order and call order stay untouched, so the tabs render as before. The odd class name MyHistyoyActivity also looks misspelled, but renaming it would mean changing the manifest and every Intent that uses it, so I am leaving it alone.

loadDate is private, so the only caller to update is in onCreate. The locals are scoped to doInBackground. UserFeedBackActivity is getting the same kind of cleanup in parallel. No new test is needed. A quick check that the three tabs still appear in the same order with the same titles is enough.